Call sites across the app still reach login state through `AccountLoginManager`: the login-token check, the current uid and the login prompt. Among them are the interest-guide role selection screen, the course study records, the live mic and hand-up list, focus/fans, and the download catalogue. The app is moving to `UserManager` as its single entry point for this, and the remaining callers should follow. Until they do, login state is read from two places. These screens should behave exactly as they do now, with the same uid used for the category caches and the same logged-out fallbacks.

In this activity, login state is read from `AccountLoginManager.getInstance()` in five places. The category loading path passes `currentUid` to `InterestGuideCache.getUserCategories`. Both network branches save fetched user categories under `currentUid`: the zip of `userLikeTags` and `likeTags`, and the `userLikeTags`-only `doOnNext`. Later, the uid used to read cached selections is `currentUid` when `hasLoginToken()` is true. Otherwise it falls back to `AccountDataManager.getInstance().uid`. The requirement is to drop the old manager and take the same values from `UserManager`, which offers `hasLoginToken()`, `currentUid`/`getCurrentUid()` and `login(...)`.

I considered a few alternatives. One is a local helper that resolves the uid once. Another is folding the logged-in/logged-out fallback into a shared utility, since several screens repeat the same if/else. Neither belongs here. This is a rename of the dependency, and restructuring the fallback would widen the change and risk altering which uid is used when logged out. So I swap the import and each call one for one and keep `AccountDataManager` for the guest branch. The other callers get the same mechanical treatment: the study records fragment, mic/hand-up list, focus/fans and the download catalogue. Any further users of `AccountLoginManager` need a search so none is left behind.

The main edge case is that the uid used when saving user categories must match the one used when reading them. Otherwise the cache is silently missed and the user categories are fetched again. This holds as long as `UserManager.currentUid` returns what the old manager did, which probably needs a check against its implementation. A test should pin down three things. First, with a login token, categories are saved and read under the logged-in uid. Second, without one, the lookup uses `AccountDataManager`'s uid. Third, an empty user cache still triggers the fetch-and-save path.